The text reader's menu and other screens call methods on the reader activities under names that don't match what those activities define, so the project does not build. The read-aloud tests cannot run until it does. Every menu entry should reach the right charset, font and editor actions.

In this view's options menu, position 3 on a non-EPUB document calls activity.showCharsetDialog(true) on TextRecycleViewActivity. The charset picker there is probably named showCharsetPicker, since FSTextActivity is being pointed at that name too. So this call is a stale name, not a missing feature. The EPUB branch, showEpubOpenDialog, stays as it is. I could add showCharsetDialog back as an alias, but keeping two names for one dialog invites the same drift again. I would rather make every caller use the single real name.

The static openEditor is private. Other code in the package needs to reach it directly, probably the activity's editor path or the new read-aloud tests, so I am relaxing it to package-private and leaving its signature and its file:-only URI check as they are. The sibling callers in FSTextActivity and V14MenuActivity need the same name alignment, and the rest of the project still needs a look for similar mismatches. The proof is that everything compiles. After that, a test should open a reader from the main screen and drive read-aloud, and ideally tap the charset menu entry for a plain-text document.